Under Robolectric, library statics outlive each test's Application. The lifecycle library's default view-model factory and FileProvider's path cache keep the first test's Application and files folder. Only some test classes reset them, so others can fail depending on test order. Every test should start clean.

Today GalleryTest's @Before clears two statics through reflection. One is ViewModelProvider.AndroidViewModelFactory's sInstance, and the other is FileProvider's sCache map. The Screen helper separately nulls sInstance in its init block. Each test gets a fresh Application, because ParseBackend's before() calls app.onCreate(), but a device only ever runs one, so these libraries cache the first one for good. View models then get a stale Application, and FileProvider resolves paths under an old files folder. Any test class that forgets the reset, or builds a Screen only after something has already touched the factory, picks up stale state.

I'll move both resets into ParseBackend, right after app.onCreate(). Every test that signs in already goes through that rule, so the resets happen once per test, in one place, and after the new Application exists. Then I can delete the copies in GalleryTest and Screen, and their now-unused imports. A test should run gallery and screen tests in one JVM and check that view models and FileProvider URIs use the current test's Application and files folder.